On the upload screen, cancelling auto-save uploads turns the auto-save switch on no matter what the saved preference says. The switch should show the real auto-save state. Also, the periodic status refresh keeps running after the screen is paused, and it should stop.

In the cancel path, the code clears the auto-save acknowledgement and calls cancelUploads on the transfer state manager. It then calls updateAutoSaveSwitch(true), which hardcodes the switch to on. If the user's auto-save preference is off, or if cancelling changes it, the UI now disagrees with the stored setting. The fix is to pass CloudDrivePreferencesManager.isAutoSaveEnabled(getActivity()) so the switch reflects the persisted value. I'm reading the preference rather than passing false, because cancelling uploads probably doesn't flip the setting by itself. Whether anything else here writes that preference still needs a look. A test should cancel with auto-save enabled and again with it disabled, and check the switch matches the preference both times.

Separately, onPause sets mInForeground to false, publishes batched metrics and stops the session timer. updateStatusRunnable stays posted on mHandler and keeps firing while the fragment is in the background. I'll call mHandler.removeCallbacks(updateStatusRunnable) in onPause. I should check that onResume re-posts the runnable so the status updates resume when the fragment returns.